The comment and like lists are fetched page by page, but overlapping requests corrupt each other. If a load-more is still in flight when a fresh first-page load starts, or the reverse, the first answer to arrive is merged using whatever mode the latest call set. A stale load-more can wipe the stored pages, or a stale refresh can be appended. Its failure can also roll back the page counter wrongly. Each response should be handled according to the kind of request that produced it. Answers to requests superseded by a newer refresh should have no effect, so the list and page number stay consistent.

Today `getList` stores its `isSearchMore` argument in the field `mIsSearchMore`. Both the comment and zan callbacks read that field when the answer arrives. In `success` it decides whether `mMoreResults` is cleared before merging. In `error` it decides whether `mPage` is decremented after `callBack.error` runs. Because the field is overwritten by every call, a second call issued before the first responds changes how the first response is treated. A load-more answer can end up clearing the list. A refresh failure can decrement `mPage` even though the refresh had just reset it to 1.

The first part of the fix is to make the parameter final and have the callbacks read their own captured `isSearchMore`. That alone still lets an old answer land after a newer refresh began. An old load-more answer for page N would append to the new first page, and an old refresh answer could replace newer content. So I'll keep a generation counter. It is bumped only when a first-page load starts, captured per request, and compared in every callback. A mismatch means the answer is dropped, including for errors, so the caller isn't told about a failure of something it already replaced. I prefer this to cancelling the service call because I'm not sure the service supports cancellation, and this stays local to the manager. I'm leaving `mIsSearchMore` assigned, since other code may still read it; that needs a look. Load-mores issued within the same generation are not filtered against each other; that ordering stays as it is.

A test should use a fake service that holds callbacks. Start a load-more, then a refresh, then answer the load-more: the list and the caller's callback should be untouched. Answer the refresh and the list should be replaced. A failed load-more should decrement `mPage`, and a failed refresh should not.